The Kotlin build for the merchant screens is noisy with warnings about redundant null handling. There are `!!` assertions on values that can never be null, safe calls on non-null receivers, a cast of `mModel` to the type it already has, and an explicitly named lambda parameter that only repeats `it`. These hide real warnings and make readers think a value might be null when it cannot be. The goal is to clear these warnings in the add-money-account screen and the related payment-log and presenter code, with no change in behaviour.

In `AddMoneyAccountActivity` the code treats several values as nullable when they are not. `MoneyAccountEntity::class.java!!` asserts on a class reference. `itemEntity!!.id` sits inside an `if (null != itemEntity)` check, so smart-casting already covers it. Every write to `accountEntity` goes through `?.`. `accountStr`, `accountNameStr` and `accountIDStr` get `!!` before `isEmpty()`, even though they were just set from `text.toString()`. Before I drop the safe calls and assertions I need to confirm that `accountEntity` and those three strings are declared as non-null properties. If they are, every `?.` and `!!` here is dead code. The same redundant `class.java!!` shows up in `PayLogDetailActivity`. In `AccountDetailPresenter`, `mModel` is probably already typed as `MerChantRepository` through the `BasePresenter` generic, which makes the cast redundant. `UpdatePricePresenter` names its `let` parameter `it`, which is the default anyway.

I only want to remove the redundant syntax and keep the logic as it is. The null check on the Gson result has to stay, because Gson can return null for JSON that is literally "null". The `"${itemEntity.id}"` template also stays. It turns a null id into the text "null", and the comment states that behaviour, so this cleanup must not quietly change it. `carDetailEntity?.let` keeps its safe call, because the parameter really is nullable and a null entity is meant to skip the update. `statue` is still set to 1 on every submit, and the `type` value still follows the checkbox.

Nothing at runtime should change. The main check is that the module compiles without these warnings and without new errors, which would show up if any of the receivers turns out to be nullable. A test should confirm that an edit flow still copies the id and name into `accountEntity` and then calls `updatePassWay`. It should also confirm that an insert still sets `code` and calls `addPassWay`, and that each empty field still shows its toast and returns false.